ContentAdapter has redundant casts. The result of mAdapter.getItem(position) is cast to Object, and the result of dataCache.getBookmarkById(...) is cast to Bookmark. These casts add noise and draw compiler or lint warnings. They should go, and the adapter's behaviour must stay exactly the same.

In ContentAdapter, getItem's result is cast to Object and then stored in an Object variable. A cast to Object does nothing. In the custom-channel branch, the call dataCache.getBookmarkById(c.getBookmarkId()) is cast to Bookmark inside a ternary whose other branch is null. That cast only does something if getBookmarkById is declared to return a wider type. Probably its return type is already Bookmark, which would make the cast a no-op that just triggers a warning. I need to confirm that on GroupDataCache first. If it returns something broader, dropping the cast breaks the build.

I'm only removing the casts. I'm not restructuring the ternary or the null checks, so the flow stays the same: the null dataCache guard, the b != null check, and getOlder still passed only to requestDataUpdate. Nothing at runtime changes, so no new test is needed. A successful compile with the warnings gone, and the existing tests still passing, is enough.